Calling forceFetch on an endpoint currently runs the network call and the cache write on whatever dispatcher the caller happens to be using. If it is invoked from the main thread, blocking I/O can land there. forceFetch should always do its work off the main thread, so callers need not pick a dispatcher themselves.

Today RealEndpoint.forceFetch goes straight into metadataMap.track(params). Inside, it invokes networkCall, then calls writer unless clearOnLogout reports the user is logged out, and returns the response. None of this switches context, so it all runs on the caller's dispatcher. Some network calls and writers look synchronous, such as the GetBuyingPowerImpactStatus service call or a database write, so a caller on Main would block the UI. The fetch path that delegates to forceFetch when data isn't fresh inherits the same problem. I'll wrap the whole tracked block in withContext(Dispatchers.IO) rather than only the networkCall. That way the writer and the metadata bookkeeping also stay off Main, and every endpoint benefits without each store wrapping its own lambdas.

Cancellation still propagates through withContext. The logout check keeps working because it runs after the response arrives, on IO. poll probably goes through forceFetch too, but I still need to check that. A test should call forceFetch from a single-threaded or main-like dispatcher and assert that networkCall and writer run on a different thread. It should also assert that a response arriving after logout is still not written.